The delivery address form for manufacturer items needs the user's settings, which hold the suggested phone country code, and must report what the user did along with the names of the fields involved. Its view model currently hides both repositories and can only log one key and value.

Today the view model keeps userRepository and the AnalyticsManager private, and saveValue(event, mapKey, value) only forwards one key/value pair to logEventWithValue. The form now reads the suggested country code through a phoneSuggestions extension on UserRepository, so the repository has to be reachable from the view model. I drop the private modifier rather than wrap each call, since the extension already is that wrapper. I also expose the analytics manager read-only for code that reports directly.

For the form's events I add a saveValue overload taking an action and a List<String>, sent through trackEvent as a map with "Action" and "Fields". I still need to confirm that AnalyticsManager has trackEvent with that shape. Because Kotlin picks the more specific overload, any existing caller passing a List<String> as the value would silently move to the new path, so I need to check the callers. A test should pin down that the list overload produces exactly those two keys and that other values still go through logEventWithValue.